When a network request in the intensity level screen fails after the user has already left or closed that screen, the failure callback still calls into the view and can crash. Late failures for a closed or missing screen should be ignored quietly.

In IntensityLevelPresenter there are three request callbacks whose onFailure calls view.hideProgress() straight away, with no check on the view. If the activity is finishing, destroyed or detached when Retrofit delivers the failure, hiding the progress bar touches a dead screen, or dereferences null if the view has been cleared. The onResponse paths here probably already guard with view == null || !view.isActive(), because the other presenters use that form. The failure paths were missed.

I'll add the same one-line early return at the top of each onFailure. Matching the guard the rest of the presenters use keeps the code consistent. Wrapping the call in a conditional would also work, but the early return fits the style here. A null view and an inactive view both drop the failure silently, and an active view still hides its progress as before. A test should deliver a failure to a view that is inactive, and then to a null view, and check that hideProgress is never called. It should also check that an active view still gets hideProgress.